The storage-permission check in PermissionUtil compares the SDK level against a bare literal, 29, and only a trailing comment says this means Android 10. The check should express the Android 10 cutoff in a self-explanatory way, with the same behavior as today, so future readers and maintainers don't misread or mistype the boundary.

When collecting missing permissions, the loop adds each property that is not granted and not already listed. If that property is READ_EXTERNAL_STORAGE and Build.VERSION.SDK_INT is at most 29, it also adds WRITE_EXTERNAL_STORAGE, unless that is already in the list. The 29 only makes sense with the "android-10" comment beside it. Build.VERSION_CODES.Q is the platform's own name for API 29, so I'll compare against that. Keeping the inclusive <= means Android 10 itself still gets the extra write request, and 11 and above don't.

This is purely a readability fix. Behavior should not change at any API level. I considered pulling the boundary into a local constant, but the platform constant already says what it means, and nothing else needs to change. A test should check three cases. On API 29 with READ_EXTERNAL_STORAGE missing, WRITE_EXTERNAL_STORAGE is added once. On API 30 it is not added. If WRITE is already in the list, it is not duplicated.